The list view interface has method names that don't match what they do. setBounds installs the item adapter, moveItem adds header and footer spacers, scrollToItem sets the divider height, setAdapter sets the divider drawable, and getItems/getHeaders return click and long-click streams. Callers like the history panel read misleadingly. Rename them so each name describes its behaviour, with no change in behaviour.

In ListContainer, setBounds transforms the list through ReversedListTransform and installs a reversed adapter. moveItem(startY, endY) adds a spacer header view of startY and a spacer footer view of endY, each only when the value is above 0, and repeated calls stack. scrollToItem just forwards to listView.setDividerHeight. setAdapter fetches a drawable for a StyleKey and sets it as the divider. getItems and getHeaders return itemClicks and itemLongClicks. The names came out of the wrong concept. I'm renaming to setItems, addSpacers(top, bottom), setDividerHeight, setDivider, getItemClicks and getItemLongClicks across ListView2 and ListContainer. Same signatures, same bodies.

The callers must follow. In this controller, setBounds becomes setItems and moveItem becomes addSpacers, keeping the scaledHeight/scaledWidth arguments in the same order. HistoryPanel's setup and ViewStateTarget's update also change, and I'll check for any other implementers of ListView2. A test should confirm that addSpacers still skips non-positive heights, and that the click handlers still receive item clicks and long clicks.